When a user searches quick-entry cards and pulls up to load more results, the next pages can ignore the keyword. They show unrelated cards that match only the card type. Loading more should keep the same keyword the user searched for, so every page of results stays consistent with the first.

Right now `initData(String searchContent)` builds the first query from the `searchContent` it is passed, with `title` set to it and `card_types` set to "4". The pull-up load-more path reads the keyword again from `getArguments().getString("search_content_key")`. These two sources can disagree. For example, the keyword may reach `initData` without ever being written into the fragment arguments, or a later search may not update them. When the argument is empty, the paginated query goes out with only `card_types`, as the existing comment notes. The user then gets unfiltered cards appended to a filtered list. Where the argument is set today still needs a look.

I'll keep the keyword that actually drove the first query in a field, `mSearchContent`, assigned in `initData`, and use it in the load-more request. I prefer this to writing the arguments from `initData`, because mutating arguments after attach is fragile. The empty check stays, so a blank search still sends only the type filter. A test should run a search through `initData`, trigger load-more, and check that the `title` in the second-page query matches the first.